When a sub-member is added, only the first name typed into the form appears in the sub-member list. A spouse entered as "Amina Khan" shows as "Amina (Spouse)". The list should show the full name from the first, middle and last name fields so that members can be told apart.

Right now `AddSubMemberActivity` builds the `SubMember` from `fname_Edit_Text` alone. Whatever goes into the middle and last name fields never reaches the result, so the sub-member list shows just the first name and the relation, for example "Amina (Spouse)". The fix is to join the first, middle and last name fields with spaces, trim the result, and collapse repeated spaces. That way an empty middle or last name leaves no double or trailing space.

This matters because a member with no middle name is the normal case. Naive joining would give "Amina  Khan". The membership test needs to fill in a last name, "Khan", before the second add click. It should then expect "Amina Khan (Spouse)" in the list. That pins down both the joining and the collapsing of the empty middle name. The existing first-name error and "Select Relation" toast checks can stay as they are.